The question detail screen and the list that opens it each spell out the "QUESTION_ID" intent key as a loose string literal. If one side changes, the id silently arrives as null. Network success callbacks also name the parsed bean `response` and the raw HTTP reply `response1`, which hides which object is which. Both sides should agree on one shared key, and the callback parameters should have clear names.

Right now QuesAskDetailActivity reads the question id with getStringExtra("QUESTION_ID"). MyQuesAskActivity writes it under the same spelled-out string. That works only while both literals match, and nothing enforces that. I'm having the detail screen read MyQuesAskActivity.QUESTION_ID, the same constant the list uses when it builds the intent. A typo then becomes a compile error instead of a null questionId. I still need to check whether any other caller starts QuesAskDetailActivity with the raw string. If the constant keeps the value "QUESTION_ID", those callers keep working. I'm leaving the other extras ("name", "img", "content") as literals for now.

In the paging callback, onSuccess takes the parsed BaseBean as `response` and the okhttp Response as `response1`. Calling `response.getData()` on something that isn't the HTTP response is misleading. I'm renaming them to `bean` and `response`, which matches what I'm doing in QAChildFragment, QuestionActivity and ReplyActivity. This is purely a rename, so the stale-page guard (requestPage > 1 && requestPage != mPageNo) and the paging logic behave exactly as before. A test should confirm that tapping an item opens the detail screen with the right questionId, and that paging still appends or ends as it does now.